When a game uses the merge layer without naming a plugin, the inner SDK should start with the app's manifest settings, but its session does not reliably receive them. A numeric app id such as 1001 is the likely casualty. The app id, app secret, channel and device Android ID should all reach the session, and a test should guard this.

SDKTools.getMetaData in the merge layer keeps its own copy of the meta-data lookup. It reads the entry untyped, so a number that aapt stored as an integer still comes back as text. The inner SDK reads settings through AppInstallChecker.getConfig. Having two readers for the same manifest data is the likely way they drift apart, and a numeric app id is probably where the inner path goes wrong. I want one reader. So getMetaData will delegate to getConfig and keep its own contract of returning "" when getConfig gives null. The doc on getConfig should say it reads the value untyped, because the numeric-id case depends on that. I still need to look at getConfig's body to confirm it really does that before I trust the test.

In MergeLayerTest, userFacadeRunsTheInnerSdkWhenNoPluginIsNamed already runs MergeCenter.init and UserFacade.initUser with no plugin named. I'll extend that test. First it sets Settings.Secure.ANDROID_ID to "a1". After onInit it pulls the SdkSession from PlatformManager and asserts that appId, appSecret and channel are "1001", "cyvatix-app-secret" and "cyvatix", and that androidId is "a1". The literal "1001" is the important check: it catches an integer meta-data value getting lost or mangled on its way through the shared reader.